The member promotion page fetches a QR code from the server and swaps it in for the placeholder. Nothing checks that the code belongs to the member who is logged in. If every member received the same image, for example a cached one or one keyed to the wrong member, the page would still look right, and people would hand out invitation codes that credit someone else. A second member who logs in and opens the page should see a QR code of their own that differs from the first member's.

The promotion-page test logs in one member, opens activity_mine_promotion_page, and checks the invitation text ("小美 的邀请码|SHT8000|"). It also checks that the bitmap in R.id.ivBg is 96 px wide, which shows that the server's QR code has replaced the 100 px placeholder. It then drives the share sheet and the QQ failure path. That width check tells me a server image arrived, not whose image it is. A fixed or shared image would pass as well, so the per-member nature of the QR code is not pinned down anywhere.

I want to extend this existing test instead of writing a new one, because the first member's page is already open and loaded. I will log in as 13700137000, open the same page again, and wait for R.id.apply to become enabled. That same readiness signal, "QR code", is the one the first half of the test waits on. Then I assert that the two bitmaps are not equal with Bitmap.sameAs. Comparing pixels is stricter and more honest than comparing widths, since both images are probably 96 px. The first page's ImageView keeps its drawable after the new login, so I can still read its bitmap.

The cast chain from the ImageView through BitmapDrawable to getBitmap will now appear in two places. I will pull it into a small static helper and rewrite the width assertion to use it. That needs imports for Bitmap and assertFalse. I should make sure the test server actually returns a distinct QR image for the second account; if it serves one fixed picture, the fixture needs to change. The test should pin down only that the two members' images differ. It should not check that either image decodes to a particular code.